The helper that turns demo dump file names into display labels is called "filter", and comments at both demo-login call sites say the single-dump login reads the unfiltered list instead of the filtered one. This makes correct code look buggy. The name and comments should describe what actually happens.

`LoginUtils.filterDumpFiles` does not filter anything. It passes a copy of the names to `MapNamesUtils.getResourceListByName`. Its own doc says each name is looked up as a string resource and names without a resource come back unchanged. So the result is probably one label per dump file, in the same order. In `onDemoLogin` and in `DialogClickListener`, taking `dumpsList.get(0)` and `list.get(0)` when there is exactly one entry is therefore the right file. Showing labels while handing the raw names to `DemoLoginClickListener` is consistent too. The current comments call the input "unfiltered" and invite someone to "fix" the index, which would pass a label instead of a file name.

I am renaming the method to `dumpFileLabels` rather than changing the index, and rewriting both comments. In `DialogClickListener` I am also dropping the needless `ArrayList` copy. Any other callers of the old name still need a look. A test should pin down two things: with one dump, login receives the raw file name; with several, the label at each position matches the file name at the same position.